The codebase calls null-check and equality helpers through an opaque class, `t3.k`, with short methods such as `a`, `f`, `e` and `c`. A reader of the title matcher's similarity and tokenizing code, and of many model classes, cannot tell from the call what it does. These are the standard Kotlin runtime checks for parameter nulls, expression-value nulls and null-safe equality. Every such call should read as the real runtime intrinsic it is. The behaviour and the messages passed must stay exactly as they are. The matching logic should not change.

In this matcher class, the token-scoring loop decides whether a stored title token equals the query token by calling `t3.k.a(first, token)`, and does the same for each remaining candidate. A match scores 1.0. Otherwise the score falls through the last-token prefix rule, which gives 0.98, or plain Levenshtein similarity, or the truncated comparison that loses 0.05. `levenshteinSimilarity` guards its two arguments with `t3.k.f(text, "a")` and `t3.k.f(other, "b")`. `tokenize` guards its input with `t3.k.f(text, "s")` and checks the results of `toLowerCase` and `Pattern.compile` with `t3.k.e(..., "toLowerCase(...)")` and `t3.k.e(..., "compile(...)")`. Going by how they are used, `a` is null-safe equality, `f` is a parameter non-null check, `e` is an expression-value non-null check and, in other files, `c` is a bare non-null check. Nothing in the name `k` says any of this.

The trouble is readability, not behaviour. The scoring expression is already a long chain of ternaries, and an unnamed `t3.k.a` at its head hides the fact that the first branch is simply "equal strings score 1.0". The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every argument and message string exactly as it is, such as "a", "b", "s" and "toLowerCase(...)". I could write a local helper or inline `Objects.equals`, but that would split the convention across files. Using the intrinsics keeps each call site one to one with its current meaning. I also leave the ternary structure alone, so the scores of 1.0, 0.98 and the 0.05 penalty cannot drift.

A few edge cases need care. `areEqual` has to stay null-safe in the model classes, where `coverImage` in `YearSummaryEntry` can be null. The argument order must stay the same, candidate first and token second, even though equality is symmetric. In `levenshteinSimilarity` the early exit uses `text.equals(other)`, which only works because the parameter checks run first. Those checks therefore have to stay in front of it.

The same swap is needed everywhere `t3.k` is used. That includes `ScreenContent` with its NavigationBar and ModalBottomSheet lambdas and composer key-hash comparisons, `AiringUpdate`, `YearSummaryEntry`, `KnownVoice`, `ParseUtils` and probably other files. Some of these files import `t3.k` and call `k.f`. Others qualify it fully, so each needs its own import change. Once no callers remain, I should check whether `t3.k` can go. It should not be deleted until a project-wide search confirms nothing references it.

Tests should pin down the matcher's numbers, which must be unchanged. Identical tokens score 1.0. A prefix match on the last token scores 0.98. `levenshteinSimilarity` returns 1.0 for equal strings and for two empty strings. Passing null to `levenshteinSimilarity` or `tokenize` should still fail fast, naming the parameter as "a", "b" or "s". `tokenize` should still lowercase with `Locale.ROOT` and split on runs of characters that are neither letters nor digits. The equality tests for `YearSummaryEntry` should include a null `coverImage`.